When the server ends a session, for example because the user signed out on another device, the next refused request should send the user back to the sign-in screen. The account's local database must be kept. Today this re-login path does not work in this provider factory.

In this `ProviderFactory` the switch jumps from case 0 (ApiClient) to case 3 (ServiceLocator), so kind 2, `requireSignedIn`, has no case here. The older version of that case lives in another factory. It reads `uiStateFlow.uiState`, checks for `SignInRequired`, and calls `stateStore.updateState(null, ...)`. Those names probably no longer match what `SessionRepository` offers. That repository has a read-only `uiStateFlow` and a private mutable `uiState`. So I give the repository a `stateStore` getter that returns the `MutableStateFlow<AuthState>`, and I express "sign in again" as `SignedOutState(true)`: signed out, with the account's data kept.

The new case first reads `module.sessionRepository()`. It writes `SignedOutState(true)` only when the current value is not already a `SignedOutState`, so repeated refusals do not replace a signed-out state that is already there. It always returns `VoidResult.INSTANCE`. I also take the old case 2 out of the other factory so the behaviour is defined in one place.

The test should sign in, then end the session on the server. After that, a request that needs the session (creating a group) should be refused. The test waits until the gate shows the sign-in, and asserts that the account's database file still exists.